The settings adapter still runs its background CSV save through a thread-pool helper from the old data-template save-utilities package. Other parts of the app have moved to shared infrastructure, and this dependency keeps the adapter tied to the legacy package. The save-to-CSV flow should keep working the same way, on both the overwrite-confirm path and the direct path, while using the app's common background executor.

Right now SettingAdapter saves a CSV off the UI thread in two places. One is inside the positive button of the overwrite confirmation dialog. The other is the direct branch, when no confirmation is needed. Both hand a Runnable to GlobalThreadPools.getInstance().execute. Each Runnable calls SaveFreqManager.INSTANCE.saveCsv with MeasStateMachine.saveData, the new file name and the current spectrum. The comment there says result handling and dialog dismissal are posted back to the UI thread through the activity. I want to drop the dependency on the savedata utils package and use TaskExecutor from app.audio, which is probably the project-wide executor.

The swap is small. I change the import and both call sites, and the Runnable bodies stay the same, so threading and UI posting behave as before. I still need to check that TaskExecutor exposes getInstance() with an execute(Runnable) that runs work off the main thread. If it ran the work inline, saveCsv would block the UI. I also want to grep for other users of GlobalThreadPools before deciding whether that class can go. A test should check that saveCsv runs on a worker thread on both branches, and that the success or failure feedback still reaches the UI thread.